WebFloatButton reaches the host container through a static helper on its own nested Builder that only returns the builder's root view. This is an indirection with no purpose and adds clutter to the Builder's public surface. The button should attach to its root view directly, with the same placement as before.

When the button attaches itself, it calls the static Builder.rootViewOf(this.builder) to get the container. It then adds the drag view with the FrameLayout params it has set: top-right gravity, right margin equal to padding, bottom margin 60. That helper just returns builder.rootView. Builder is a static nested class of WebFloatButton, so the outer class can read rootView directly. The accessor gives no encapsulation and no null handling, and it makes a reader stop and look for a reason it exists. I'll read the field directly and delete rootViewOf. I won't add an instance getter either, since that would only swap one indirection for another.

Behavior is the same: the same object is returned, so a null rootView still fails in the same place. Because rootViewOf is public static, I still need to search the project for other callers before deleting it. A test only needs to confirm that the drag view ends up in the builder's rootView with top-right gravity.